In ModItems, the private helper that creates a block's item is just called `block`. At call sites it reads like it makes or fetches a block, not that it registers a BlockItem. It should be renamed to say what it does, matching `registerBlock`, so the item registration code is easier to read and maintain.

In ModItems, `registerBlock(RegistryObject<Block>)` passes a fresh `Item.Properties` to a private overload named `block`. That overload registers a `BlockItem` under the block's registry path. It keeps `block.get()` inside the supplier, because blocks are built during block registration, which runs before item registration. The name `block` has two problems. It reads like a getter or factory for a Block. It also matches the parameter name `block` in both methods, which is confusing. I'll rename it to `registerBlockItem`. That says what it registers and pairs with `registerBlock`. I'm not folding it into `registerBlock`, because the two-argument form lets callers pass custom properties. I could overload `registerBlock` instead, but a separate name keeps it clear which item-registration path a call uses.

The rename changes no behaviour. The supplier, the registry name and the fresh-properties guarantee all stay the same. The method is private, so every caller is inside ModItems. I still need to search the file for any other direct calls to `block(` with custom properties and update them, or it won't compile. A successful build plus the existing registration check, where every block item resolves under the same id as its block, is enough to pin this down.